Several screens pass bare integers to Android APIs, such as 1 or 0 for list orientation, 2 for keyboard flags and 8388611 for gravity, so readers must memorise framework values. The diseases list should state its vertical orientation by its named constant, with no change in behaviour.

In setupRecyclerView I build a LinearLayoutManager and call setOrientation(1). It works because 1 is the framework's vertical value, but nothing in the line says so. The same pattern appears in the labs city list and the subscription plans sheet, the dashboard passes a bare 0 the same way, and I am replacing it everywhere. Using LinearLayoutManager.VERTICAL compiles to the same value, so this is purely a readability fix. I prefer it to adding a comment, because a comment can drift away from the number it explains.

While reading this method I notice that recyclerListLinearLayoutManager is not the manager handed to setLayoutManager. A fresh LinearLayoutManager(ViewAllDiseasesActivity.this) is passed instead. Since a new LinearLayoutManager defaults to vertical, the list renders the same either way. That wiring is outside this rename and still deserves its own look. No test change is needed beyond confirming the diseases list still scrolls vertically and the adapter is still attached.